In registerMediaReceiver of BoxSelectLocalFileActivity, the IntentFilter is held in a one-letter local named f. That makes the method harder to read than the rest of the class. The filter should get a descriptive name so its purpose is clear at a glance, with no change in behavior.

Right now registerMediaReceiver builds an IntentFilter in a local called f. It adds ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_MOUNTED and sets the "file" data scheme. Then it registers mediaReceiver with Context.RECEIVER_EXPORTED. The logic is fine, and the comments explain why the data scheme and the exported flag are needed. The only problem is the name f, which tells a reader nothing. I'll rename it to filter, which matches what the object is.

This is a rename only, so every use of the variable in the method has to change together: the two addAction calls, addDataScheme, and the argument passed to registerReceiver. Nothing outside the method refers to this local, so no other code needs to change. The comments stay as they are. I won't change the actions, the scheme or the export flag. No new test is needed. Any existing check that the receiver still gets media mount and unmount broadcasts should pass as before.